The action-item manager's accessors are named inconsistently with the rest of the codebase. Callers reach its singleton through `obtainInstance()`, while other singletons such as `WorkforceRepository` use `getInstance()`. Several lookups also have names that read differently from what callers expect, and one concept goes by two names: the selected item. That makes the rollup fragments harder to read and easy to misuse. The goal is for every caller, including the time-card project rollup fragment, to use the manager's consistent accessor names with identical runtime behaviour.

Right now this fragment goes through `ActionItemManager.obtainInstance()` everywhere it touches action items. That includes resolving `actionItem`, `cardType` and `sourceId` for the different source codes when arguments are read. It also covers removing approved items on approve/back, in both the top-level handler and the nested approval path, and dismissing by id in `submitCardIds`. For code 2 it calls `getFirstItemOfType(sourceId)` with the "index" argument and casts the result to `ProjectCardActionItem`. Case 9 already uses `getSelectedItem()` as its fallback. Meanwhile `ExpenseRollupFragment` reaches the same idea through `getCurrentItem()`, so the manager's vocabulary is split across callers.

The need is purely about naming. `obtainInstance` stands out next to `WorkforceRepository.getInstance()`, which this same file calls in case 8. `getFirstItemOfType`, `findActionItem` and `getCurrentItem` don't match the rest of the manager's surface, which is `findProjectItem`, `findTimeItem`, `findProjectItemById` and `getSelectedItem`. The manager is probably switching to `getInstance`, `getItem`, `findItemById` and `getSelectedItem`, so every call site has to follow. I'm choosing a straight rename over keeping the old names as deprecated delegates. All callers live in this project, and two names for one accessor is exactly the confusion I'm trying to remove.

In this file the work is mechanical. Every `obtainInstance()` becomes `getInstance()`, and the code-2 lookup becomes `getItem(sourceId)`. I must not touch anything else. Case 1 still uses `getLong` on "com.obrano.wand.manger_rollup_id", which returns 0 when the key is absent, so the lookup for id 0 stays as it is. Case 8 still calls `loadProjectsFromBilling()` before `findProjectItemById`, and that order matters. Case 9 still checks `findProjectItem` for null before falling back to the selected item, with `cardType` taken from whichever item was picked. Case 3 still indexes `projectCardItems` directly.

The comment in case 2 names the method that "index" is passed to, so it needs updating to say `getItem`. Otherwise it points at a method that no longer exists. Its substance stays the same: "index" is not used as a list position. The comments about the `getLong` default, the billing load order and the case 9 fallback all stay valid, and I leave them alone.

Other callers have to change in the same pass or the build breaks. `TimeRollUpFragment` needs the singleton rename in its dismiss, approve, amount, hours and units paths and in its argument parsing. `ExpenseRollupFragment` also needs `getFirstItemOfType` changed to `getItem`, `findActionItem` to `findItemById`, and `getCurrentItem` to `getSelectedItem`. `TimeCardProjectRollupBaseFragment` needs it in both removal branches. I still need a project-wide search for any remaining `obtainInstance`, `getFirstItemOfType`, `findActionItem` or `getCurrentItem` references, including tests and any reflection or string-based uses.

Since behaviour must not change, tests should pin down what each argument path resolves to. That covers: code 1 with and without the rollup id key; code 2 resolving through `getItem` with a given "index"; code 3 by list position; code 8 finding the item only after the billing load; and code 9 taking the selected item when the rollup id is missing from the project items. A test that approving removes the project item through `removeApprovedItems`, and that `submitCardIds` passes the id in the second argument of `removeItemsByIds`, would also catch any accidental argument reshuffling.